The small-file download task deserializes the Base64-decoded download header through a type token imported from `reflect.JsonTypeToken`, which is not Gson's standard type. It should parse the generic `CloudBaseResponse<CloudSmallFileDownloadData>` with Gson's own type-token mechanism so the parse works reliably.

Right now `CloudSmallFileDownloadTask` decodes the download head from Base64 into a string, then calls `new Gson().fromJson` with the type from an anonymous `JsonTypeToken` subclass imported from the bare package `reflect`. That class has an unclear origin and is not Gson's type token. It is probably a leftover or a local shim, and Gson needs a `java.lang.reflect.Type` that keeps the full generic signature. If that class is missing from the build or doesn't capture the parameterized type, the response either fails to compile or comes back as raw maps, and the later handling of the result breaks.

The fix is to switch the import and the anonymous subclass to `com.google.gson.reflect.TypeToken`. That is the idiomatic way to keep the nested generic `CloudBaseResponse<CloudSmallFileDownloadData>`. I'm keeping the explicit `Type` and not passing a plain class, because the payload is generic. Other classes that import `reflect.JsonTypeToken` probably need the same change and still need a look. A test should feed a Base64 header that encodes a valid response and check that the parsed data is a real `CloudSmallFileDownloadData`.